The terminal view-binding classes implement an unclearly named `k9.a_2` interface and look up child views through `app.result.UiHelpers`. They should use the standard AndroidX ViewBinding contract and lookup instead, so they work with tooling and code that expect `ViewBinding`, and stay consistent with each other.

Right now `TerminalTradingViewBinding` implements `a_2`, an interface whose purpose is unclear from its name. Its bind step finds `chartFragment` with `UiHelpers.findChildView`. If that lookup returns null, it breaks out of the `missingId` block, and per the comment inflate then throws a NullPointerException. The sibling bindings follow the same pattern: `TerminalHeaderBinding`, `TerminalHeaderFullscreenBinding` and `PendingOrderDetailsBinding`. I'll switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Changing just one would leave the set inconsistent.

This should be a straight swap. `findChildViewById` takes the same root and id and returns null when the view is missing, so the `missingId` control flow stays the same. `root` and the error path do not change. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else depends on `a_2` or `UiHelpers`. A test should bind a layout that includes `chartFragment` and check that the root is returned. It should also check that a layout without `chartFragment` still fails the same way it does now.